In the location picker dialog, two anonymous listener callbacks (the place list item click handler and the OK button click handler) use the meaningless parameter name "arg0". Give them descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

The place list's OnItemClickListener declares onItemClick with its AdapterView argument named arg0. The OK button's OnClickListener declares onClick with its View argument named arg0. Neither name says what the value is, which makes these handlers harder to read next to the surrounding code that already uses view, position and id. The Android framework's usual names are parent for the adapter view and v for the clicked view, so I am adopting those. Renaming them is purely cosmetic.

Before renaming, I check that neither handler body refers to arg0. If one does, that reference has to be renamed too, or the code will not compile. In the item click handler, the new name parent must not clash with another local, and the same goes for v in the button handler. The parameter types and the handler logic stay as they are. That logic is dismissing the dialog, storing bean through PrayerTimes.getInstance(context).setLocation, and reporting the pick. No other file needs changing. No new test is needed: the existing behaviour, and a successful compile, are enough to confirm that nothing changed.